The vote use case no longer fits the tiyam repository, which now returns the raw TiyamVoteDto inside a BaseResponse. Fetching a content's votes should again return the app's vote model, with like, dislike, total, status and rate, so screens can show vote counts and rating.

Today GetVoteUseCaseImpl.fetch calls api.getVote(contentLike) and passes the response body to ContentMapper.toVoteModel, returning app.vote.VoteSummary. The TiyamRepository contract now lives in app.tiyam and returns Result<BaseResponse<TiyamVoteDto>>. So the body is a TiyamVoteDto, and the old mapper entry point and the old VoteSummary type probably no longer line up with it. I want to map the DTO with the toVoteModel extension from the mapper package and return the app.vote.Vote model. I import it under the alias VoteSummary so the override's Result<VoteSummary> signature keeps its wording. I still need to check that the interface the use case implements expects that same type.

The rest of the fold stays as it is. A null body still becomes a failure with a NullPointerException saying "Response body is null". A failed call passes its exception through unchanged. The test should run the real path, GetVoteUseCaseImpl over TiyamRepositoryImpl over the data source. For "m1" it should assert like, dislike, total and status as 12, 3, 15 and 0, and rate as 4.1f, so the mapping of each field is pinned down.